On screens such as the new test call try screen, when the app's night mode is left on "follow system" or any mode other than forced day or night, the status bar always turns white and the dark-icon setting is dropped. That leaves light icons on a white bar, which are hard to read, and ignores a dark system theme. The bar should match the system: black with light icons at night, white with dark icons by day.

Right now the status bar method first sets the light-status-bar flag, which gives dark icons. It then checks `AppCompatDelegate.getDefaultNightMode()`. `MODE_NIGHT_YES` gives a black bar and `MODE_NIGHT_NO` gives a white one, and both keep the flag. Every other mode, such as follow-system or auto-battery, falls into the last branch. That branch paints the bar white and also clears the flag. The result is light icons on a white bar, and the system's own night state is never checked. The clearing really belongs with a dark bar. So in that branch I read `getResources().getConfiguration().uiMode` masked with `UI_MODE_NIGHT_MASK` and compare it to `UI_MODE_NIGHT_YES`. At night I use black and clear the flag. Otherwise I use white and leave the flag set. `UI_MODE_NIGHT_UNDEFINED` then counts as day, which seems the right default. I keep the two forced branches as they are.

The same branch exists in the onboarding page, splash screen and update introduction fragments. Each gets the same fix and a matching comment. Each file needs the `android.content.res.Configuration` import. I still need to check whether this file already has it. A test should set follow-system, switch the device between dark and light, and check both the bar color and the flag in each state.